The puzzle timer's label does not turn over on whole seconds of elapsed time. After a resume it waits a fraction of a second before showing anything, and from then on each change comes up to nearly a second late and can drift. The displayed minutes and seconds should match the true elapsed time. The label should appear as soon as the timer starts and change exactly when each whole second passes.

Right now `mTimerRunnable` computes elapsed time from `mStartTime`, updates the label, writes the value to the puzzle with `setElapsedTime`, and then reposts itself with a fixed 1000 ms delay. On resume, the first tick is delayed by `now % 1000`. That is backwards. At 12,340 ms elapsed it waits 340 ms, when the next whole second is actually 660 ms away. So every later tick lands at x.680 and the label lags. The fixed 1000 ms repost also lets handler latency pile up over time.

I'll post the runnable immediately when the timer starts, so the label shows the current value at once. Each tick will then reschedule itself for `1000 - now % 1000`, which realigns to the next whole second every time and cancels any drift. When `now` is an exact multiple of 1000 the delay is a full 1000 ms, which is correct. Since the runnable computes `now` itself, the separate calculation at the start site is no longer needed.

A test should start from a stored time like 65,900 ms and let 1,400 ms pass, which should put elapsed time in second 67. It should check that the label already reads "1:07" before pausing, and that it stays frozen while paused. After resuming, it should check that the label turns over to "1:08" right at 1:08.0.